Several screens call the shared dialog helpers by names or signatures that the helper class does not provide. The rule dialogs call `optionSelector` and `toggleRow`. The Guandan create panel (RoundCardsContent) calls `primaryButton` and `panel`. Other callers pass `hintText` a defaults word, or pass `actionButton` a `CardColors` confirm tone. Until these resolve, the rule dialogs, the Guandan room-creation panel and the dialogs that use those calls cannot be built or shown. Each of these calls should draw exactly what the existing helper it corresponds to draws already.

DialogStyles already has the composables these screens need. `selectableList` draws a list of choices around a selected item. `checkableRow` draws a checked row. `hintText(text, modifier, fontSize, composer, changed)` draws caption text. `actionButton` takes a `Tone2` confirm tone and draws a dialog's confirm and cancel buttons. `panelColumn(Modifier3, TernaryInvokable, ...)` lays out a panel. The callers use other names, an extra trailing defaults int for `hintText`, a `CardColors` tone for `actionButton`, and `hh1` plus `ComposableLambda` for the panel. None of these match, so the calls do not resolve.

I could rewrite every caller to use the existing names. However, the same calls are spread across the rule dialogs, RoundCardsContent and the room-creation dialog. The neighbouring helper classes are already getting thin forwards for the same kind of mismatch, for example `Ribbon` and `countdownRing` in CountdownKt, `rememberSaved` in CardRules, and `renderOptions` in ComposeUtils2. So I'll add small static forwards that delegate straight to the existing composables and keep one implementation of each. Since each forward only calls through, the target keeps its own restart group and skipping logic, and nothing about how these composables recompose should change.

A few forwards need care. `hintText` has no defaults of its own, so the extra int is simply dropped. That is only right if every caller passes the modifier and font size explicitly, and I still need to look at the call sites to confirm it. `panel` casts its `hh1` modifier to `Modifier3`, which fails at runtime if a caller ever hands it something that is not a `Modifier3`. It also passes the `ComposableLambda` where `panelColumn` expects a `TernaryInvokable`. The `actionButton` overload converts `CardColors` through `Tone2.of`, and a bare null tone would now be ambiguous between the two overloads. `optionSelector` hands labelOf, tagOf and onSelect positionally into selectableList's onItemSelected, itemContent and emptyContent slots. I need to check that what the rule dialogs pass there does what selectableList does with those slots. `primaryButton` is a plain rename of the Tone2 `actionButton`.

Placement matters a little. The new `hintText` overload sits just above the original, with `primaryButton` between them, and I should keep the existing caption comment attached to the method it describes. Beyond this class, the create panel still depends on its own supporting pieces, such as the create action. Those live in other files.

A test should compose each new entry point and compare it with the composable it forwards to, with the same arguments. It should check that a `CardColors` tone yields the same buttons as its `Tone2.of` equivalent, and that `toggleRow` and `optionSelector` report checks and selections through the callbacks. It should also compose the Guandan create panel end to end, so that `panel`, `primaryButton` and `hintText` resolve and draw.